The app-open show path calls the SDK's activity and pending-full-screen helpers as free functions that take `AdsSDK` as an argument, such as `getActivityOnTopNotAds(AdsSDK)`. The interstitial and rewarded extension files reach the same helpers from the `utils.extension` and `utils.extension.ads_extension` packages. The app-open code should call them in the same receiver style on `AdsSDK`, so all full-screen ad types read alike. The show behaviour must stay exactly as it is:
- The duplicate-show guard works as now.
- The pending mark is set and cleared at the same points.
- The same callbacks fire.

Today `showAppOpen` takes the target activity from `getActivityOnTopNotAds(AdsSDK)`. It refuses the show with `HaveAdFullScreenShowing` when `topActivityIsAd(AdsSDK)` or `isHaveAdPrepareShowFullScreen(AdsSDK)` is true. Otherwise it marks the ad as pending with `setHaveAdsPrepareShowFullScreen(AdsSDK, adModel)` and then calls `show`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear that mark with `removeAdPrepareShowFullScreen(AdsSDK)`. Passing the SDK object as a plain argument is only a calling convention. The new interstitial and rewarded files import these same helpers, which are probably meant to be called on `AdsSDK` as the receiver, so this file should match.

The change is a mechanical rewrite of each call site to the form `AdsSDK.helper(...)`. I keep every call at the same spot. That matters most for the pending mark. It is still set before `setImmersiveMode` and `show`, so a second request arriving before this ad appears is still refused. It is still cleared in both the dismissal and the failure callback, so a failed show does not block later full-screen ads. The null-ad branch still reports `AdHasBeenShowed`, and it still uses the first variant id for the report. I could keep the old free functions as thin wrappers next to the new ones. I prefer converting the calls here, because two spellings for the same helper is the inconsistency I want to remove.

The imports in this file need a look. They probably have to point at the `utils.extension` package for `getActivityOnTopNotAds` and `topActivityIsAd`, and at `utils.extension.ads_extension` for the three pending-mark helpers, as the inter and reward files do. Any other callers of the argument-style signatures elsewhere in the project also have to be converted, or they will stop compiling.

A test should pin down that behaviour is unchanged:
- When the top activity is an ad, or another full-screen ad is already pending, `onAdOff` fires with `HaveAdFullScreenShowing` and `show` is not called.
- Otherwise the pending mark is set before the ad is shown.
- After dismissal the mark is cleared and `lastTimeShow` is updated.
- After a failed show the mark is cleared and the state becomes `ERROR`.